Activities fetch localized text and set their titles in several different ways: labelProvider(), getLabelProvider(), getLocalizer(), textLocalizer. Titles go through setScreenTitle, setActionBarTitle or setToolbarTitle. This inconsistency makes screens hard to read and maintain, and blocks removing the old helpers. In the care-plan action screen, all lookups should come from the shared view model's config, and the title should go through the toolbar title hook. The visible behaviour should stay the same.

Today ExploreActionActivity reads the "today track progress" label through labelProvider(). It sets its title with setScreenTitle, which it overrides so that primaryText shows DateUtils.formatDay(carePlan!!.activeDay) and not the passed title. It also overrides loadContent, calling super first and then building CarePlanActionsFragment. The neighbouring activities (Store, InvitationList, DoctorList, MemberList, AddMember) are moving to sharedViewModel.getConfigForObject and setToolbarTitle, so this screen should match them.

I replace the label lookup with sharedViewModel.getConfigForObject(ResourceKey.STRING_LABEL_TODAY_TRACK_PROGRESS). The concatenation with progress and max stays as it is. I rename the title override to setToolbarTitle, still calling super, and keep the primaryText behaviour. The call in initScreen changes to setToolbarTitle(carePlan!!.title). I make loadContent a plain function with no super call. This is the same thing AddMemberActivity does with bindViewData and setupContactFragment, which suggests the base hook for it probably goes away. I should check that ExploreActionInjector still offers setToolbarTitle as open and exposes sharedViewModel. I also need to confirm that dropping super.loadContent() loses nothing the base did.

Edge cases: the carePlan!! assertions still depend on initScreen setting carePlan first. A null config value would now print "null" inside the label, so I want to know what getConfigForObject returns for a missing key. A test should check that the secondary text reads label, space, then "progress/max". It should also check that primaryText shows the formatted active day after the title is set.